The rate data manager's accessor on DataManager is misspelled as "getGpRateDataManger" (missing an "a"). Every caller, Kotlin and Java, inherits the typo. Rename it to getGpRateDataManager so the name reads correctly and matches its type. Rated/dismissed behaviour must stay exactly the same.

DataManager keeps a single GpRateDataManager in a field named gpRateDataManger and exposes it through getGpRateDataManger(). Kotlin callers see that as the property gpRateDataManger, for example in RateHandler's isRated() check and in GpRateDialog's init. RatePromptTest reads it as well, to check isRated() after the rate button and after the close button. I am fixing the spelling at the source, in both the field and the getter. I am not adding a correctly spelled alias next to the old one, because two names for one accessor keeps the confusion alive. Since the getter disappears, every caller has to move in the same change, and I should search the whole project for any remaining "Manger" uses.

While I am in GpRateDialog, I am also renaming its private property gpRateManager to rateDataManager so it no longer reads like GpRateManager. I am replacing the bare -1/-2 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are pure renames, so the tests only switch to the new getter. Their assertions stay the same: rating sets isRated, and closing twice leaves it false.